The survey-save background task that marks a household as surveyed still uses the project's own database wrapper types: AppDatabase, SharedStatement and SqlStatement. These no longer match the Room-based DAOs. The task should work against the standard Room database and shared-statement API exposed by the Covid family DAO, so that it builds and saves again like the other offline tasks.

In doInBackground, the task casts the DAO from covidFamilyDao() to CovidFamilyDao. It reads a database field and calls assertNotMainThread, then acquires a statement from updateStatement and binds "true" at index 1 and the household id at index 2. The DAO now exposes Room's generated members, the RoomDatabase as __db and the update as __preparedStmtOfUpdateSurveyStatusWithID, so the old fields and wrapper imports no longer match. I'll switch the imports to androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement and point the locals at those members.

I'm not changing the flow: I keep the thread assertion, the bind order and the rest of the task. Calling a DAO method would be cleaner, but the sibling tasks drive the shared statement directly, so staying consistent keeps this change small. I still need to check that the generated statement's placeholder order still puts the status first and the id second. A test should confirm that one matching household row ends up with status "true" after the task runs off the main thread.